Under Robolectric, Retrofit responses come back on a background thread. On the phone they come back on the main thread. Tests of the search screens therefore see different threading than the real app does. Network callbacks should run on the main thread in tests, as they do on devices, so the tests reflect real behaviour.

TestSupport is the shared helper the tests use before any network call, for example useStandInServer. Retrofit picks its platform once, when retrofit2.Platform is first loaded, by checking the java.vm.name property. On a phone that name is "Dalvik", so Retrofit takes its Android platform, whose callback executor posts to the main thread. Robolectric runs on an ordinary JVM, so Retrofit takes its plain Java platform and callbacks arrive on worker threads. Code in the app that touches views from those callbacks then behaves differently from the phone.

I could shadow Retrofit or inject an executor into each Retrofit builder, but that means changing app code or touching every place a client is built. The simpler fix is in TestSupport's init. It saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load, and restores the saved name in a finally block. Other code that reads the property still sees the JVM's real name. This only works if TestSupport initialises before Retrofit's Platform class loads. Every entry point therefore needs to touch TestSupport first, which the suggest-screen tests and the launcher do through useStandInServer. A test should check that a Retrofit callback runs on the main looper.